In ArticlesActivity, the helper that puts an HTML string resource onto a text view takes two int parameters named `view` and `str`. Those names hide that both are resource IDs, so the two are easy to mix up at call sites. The parameters should have names that make their roles clear, with no change in behaviour.

Right now `setHtmlText(int view, int str)` looks up a TextView with `findViewById(view)`. If the layout has that view, it sets the text from `getString(str)` parsed with `HtmlCompat.FROM_HTML_MODE_LEGACY`. If the layout lacks the id, it does nothing. Both arguments are plain ints, so the signature is the only guard against swapping them. `view` reads like a View object, and `str` reads like a String. I'm renaming them to `viewId` and `stringId` so each says it is a resource ID and which kind. I'm keeping them as ints rather than wrapping them in a type, because a rename is the smallest clear fix.

The null check, the order of the lookup before the `getString` call, and the legacy HTML mode all stay exactly as they are. The parameter names are local, so callers need no edits. The same cleanup goes on elsewhere, for example `t` becomes `title` in DatePickerFragment. No new test is needed; the existing behaviour should simply stay the same.